The SAVED_TIPLAYER_INVALID message is confusing. It tells users to "Configure" the disabled item ({0}), when the remedy is to make the tip layer value ({1}) valid in the MDS configuration. The instruction should point at the tip layer value so users can act on the message correctly.

The SAVED_TIPLAYER_INVALID text reads: customizations are disabled for "{0}" because the application uses "{1}" as its tip layer, which does not match the MDS configuration in adf-config.xml. It then says: Configure "{0}" as valid value. That is a placeholder mix-up. The thing that needs to become a valid value is the tip layer, which is {1}, not the subject {0}. So the fix is to change that one placeholder index to {1} in the English resource string. The explanatory comment above the constant should change the same way so the two stay in agreement.

The same wording also exists in the base ExceptionArb bundle and needs the identical correction. Other locale bundles probably repeat the mistake and still need a look. The argument order stays the same, so callers need no changes. A test should format SAVED_TIPLAYER_INVALID with two distinct arguments and check that the second one appears in both the "uses" clause and the "Configure" clause.